Installing a Digipass definition can leak file handles, and it can crash on some server URLs. When copying the TMP_ files into place, the input and output streams stay open if a read or write throws. When the downloaded TMP_DIGIPASS.XML is parsed, the stream is never closed, and an I/O error during parsing escapes as a raw exception instead of the usual "could not validate XML file" message. A URL with no '/' after the host and no port throws a StringIndexOutOfBoundsException. Installation should release its files on every path, report read failures the same way it reports a missing file, and cope with such URLs.

The loop over `context.fileList()` opens a `FileInputStream` and a `FileOutputStream` for each TMP_ file, copies through a 1024-byte buffer, and closes both only at the end. Any exception in between skips both `close()` calls. The parse branch has the same gap: it opens TMP_DIGIPASS.XML, hands it to `parseXml`, and never closes it. Its catch handles only `FileNotFoundException`, so any other `IOException` from reading passes by the `DigipassException` that the rest of the installer relies on for user-facing errors.

I'll use try-with-resources in both places rather than finally blocks. It closes both copy streams in reverse order, and still closes the input stream when opening the second one fails, which a hand-written finally would have to null-check. The existing comment still holds. A temp file is deleted only after its copy has been written and closed, and if a read or write throws, the temp file stays until `deleteTmpFiles` in `run()` removes it. For the parse, I'll widen the catch to `IOException`. That still covers file-not-found, so that text stays the same, and it also covers a failing `close()`, which now sits inside the try. Once nothing catches `FileNotFoundException` by name, its import can go.

The domain extraction takes `url2.substring(0, domainIdx)` with the result of `indexOf('/')`. When there is no slash, that index is -1 and the call throws. If there is no '/', I'll treat the whole of `url2` as the domain. The port branch is left as it is.

Other callers parse DIGIPASS.XML too. The resource manager opens it and never closes it, so that needs a close after `parseXml`. The label-style and text-override parsers dereference a missing `id` attribute, so they should fail with the same validation message. Tests should cover several things: a TMP_ copy that fails partway leaves no open streams and keeps the temp file; an I/O failure while parsing surfaces as a `DigipassException` with the validation text; and URLs like "host", "host/path" and "host:port" give the expected domain.